The client setup for the power generator screen still casts the opened menu to the old container class and imports it just for that. The menu and screen classes are being reworked. Screen registration needs to keep compiling and opening the generator GUI without relying on that class.

In setupClient, inside enqueueWork, the screen factory registered through MenuScreens.m_96206_ (the name is unclear, but it binds a menu type to a screen factory) takes the incoming abstractContainerMenu and casts it to PowergenContainer before handing it to the PowergenScreen constructor. That cast, plus the import that serves it, ties this entry point to the container class, which is changing elsewhere. The screen should take whatever the registered menu type delivers. BookBlocks.POWERGEN_CONTAINER is probably typed so the lambda parameter already has the right type. PowergenScreen's constructor also has to accept it.

I'll drop the cast and the now-unused import and pass the menu straight through. I prefer this to keeping a cast to some new class, because a cast only hides a type mismatch until runtime. I still need to check that the registry object's generic type matches what PowergenScreen expects, or this won't compile. The render layer call for POWERGEN stays as it is. A quick in-game check should confirm that right-clicking the generator opens its screen without a ClassCastException.